The new Kotlin session code (the session repository and its Robolectric test) cannot use TempDB the way it needs to. Its session state (logged-in flag, user game info, search filters, unread-notification flag) is held in private, untyped flow-state fields. The setters (token, user, VIP info, clearing the session) are reachable only through its nested Companion. Kotlin callers need to write TempDB.setToken(...), TempDB.clearSession(), TempDB.getToken() and read TempDB.isLoggedIn.value as a Boolean. Without this, a saved login cannot be written, cleared and restored from Kotlin, and that restore path cannot be tested.

TempDB keeps its VIP and user state in static final flow-state fields. Each one is private and typed as a raw MutableFlowState or ReadableFlowState. The real setters live on the nested Companion class: setToken, setUser, setLoggedIn, setVipInfo, setUserGameInfo, setSearchFilters and clearSession. The asset base URL and base URL type are also private statics. From Kotlin this is awkward. A Java class is reached through its statics, so TempDB.setToken(...) does not resolve to a Companion member. A raw ReadableFlowState also gives back an untyped value, so TempDB.isLoggedIn.value cannot be used as a Boolean in an assertFalse call.

I could move the session code into a Kotlin object, or make every caller go through TempDB.Companion. The first is a larger rewrite of a class many callers probably rely on. The second leaks an odd construction pattern into every call site, since Companion's constructor takes a ConstructorMarker. So I will add thin public static methods that only hand on to Companion. The logic stays in one place. I will also make the fields public and give them generic types: Boolean for isLoggedIn and haveUnreadNotif, UserGameInfo for userGameInfo, SearchFilters for searchFilters. Static getters such as isLoggedIn() and getUserGameInfo() return the same objects. They are there for callers that prefer accessor form.

One wrinkle is that the public field isLoggedIn and the static method isLoggedIn() share a name. Kotlin property syntax should pick the field, but I will check that the call sites resolve as intended. I am also making assetsBaseUrl and baseUrlType public so Kotlin code can read them directly. The existing comment already says writes to these statics are not synchronized, and this change does not alter that. The other fields, such as vipDays, user, vipInfo and the telegram states, stay private and raw for now.

Other code needs a look too. The session repository needs an AuthApi name for its getMe call, which will be an alias for the auth repository. The test should save an auth session with a token, then call TempDB.clearSession() and assert that isLoggedIn.value is false. It should then restore the session from a fresh data store and assert that the user is logged in again and that getToken() returns the saved token.